Printed Z reports come out with blank amounts on their rows. Each row shows only its title, while the order count and total that go with it are missing. The same happens on the Wi-Fi, Bluetooth and Sunmi printers. Each row should print its count and total, just as rows that carry a value already do.

Today the WifiPrinter loop looks only at `textModel.value` for each non-header `ReportTextModel`. When that field is empty, it pads the title with an empty string. The Z report's rows probably fill `orderCount` and `totalPrice` and leave `value` empty, so nothing prints after the title. If the value contains `MyApp.currencySymbol`, the symbol is stripped, " GBP" is appended and the pad width is 36. Otherwise the width is 40.

I don't want to copy the fallback into each printer, so I'll put it on the model as `printedValue()`. It returns `value` when that is present. If not, it returns the count and then two spaces, the currency symbol and the total, trimmed. Because that string contains the currency symbol, the existing GBP branch still handles it. BluetoothPrinter and SunmiPrinter need the same call. A test should pin a row with only a count, a row with only a total, a row with neither (empty output), and a row where `value` takes priority.